The landscape parts (town, airport, station and similar) are written against display objects in a Java-like style. They call things like setVisible, setX, setName, getWidth and setClipRect, and they assign colorTransform directly. DisplayObject only exposes Kotlin properties, and colorTransform is read-only, so that code does not compile. Display objects should accept these call forms with the same behaviour as the existing properties, so the parts build and work unchanged.

DisplayObject exposes isVisible, x, y, scaleX, scaleY, rotation, name, isInteractive and clipRect as Kotlin properties. colorTransform is a val backed by _colorTransform, and it can only be changed through setColorTransform. The landscape parts call explicit setters and getters, and they assign colorTransform, so they don't resolve. I don't want to rewrite every call site across the parts. Instead I'll add thin member functions that delegate to the properties. I'll also make colorTransform a var whose setter routes through setColorTransform, so any side effects there still happen. Each new function except getWidth and getHeight clashes with a JVM signature the compiler already generates for the matching property accessor, so each one gets a distinct @JvmName. For the setter on colorTransform I use "assignColorTransform". Kotlin callers keep the natural names.

getWidth and getHeight have no backing property. They return DisplayUtil.getWidthOf and getHeightOf, the measured size. Rect2 needs the same kind of setters for the clip rects the parts build, and LandscapePart and LandscapeContext get their own helpers for the same reason. A test should check a few things. The accessors must read and write the same state as the properties. Assigning colorTransform, null included, must behave exactly like calling setColorTransform. getWidth must match DisplayUtil's measurement.